A gender's recommendation link, for example one under women/recommendation/ followed by an item code, does not open the recommendation screen for that item. The gender's catch-all route takes it instead. Ranking links under a gender have the same problem. Both kinds of link should open their own screens, so that shared or marketing links reach the content they promise.

In the router's web matcher, each gender (men, women, kids, baby) has broad patterns, and one is a "*" pattern for the gender that catches a path like women/recommendation/E100002-000 before anything more specific can. I want ranking and recommendation patterns registered for every gender, placed ahead of that catch-all so they match first, and routed to ScreenRoute.RANKING and ScreenRoute.ITEM_RECOMMENDATION. Ordering the registrations is simpler than tightening every gender pattern. Separately, the coupon-received dialog fires a shopapp://coupons.example link, and it should map to the coupons route as well.

On the test side, the router's route table should gain women/ranking/x going to RankingListTabFragment and the recommendation path going to ProductRecommendationFragment. In the handler test, I want the recommendation link to open through DeepLinkActivity on a cold start and end up listing the server's recommendations, such as Cotton Crew Neck T-Shirt and Ultra Light Down Jacket. It also has to leave out the item itself, which is why I assert that Linen Blend Shirt is not shown. I still need to check that the recommendation screen really drops the source item and that the fake server's data fits those names.